The player list overlay picks its look by comparing the player card style against bare numbers, 0 for "not drawn" and 1 for frosted glass. Nothing ties these numbers to where styles are defined, so adding or renumbering a style could silently break the overlay. The overlay should refer to the styles by their shared names and keep exactly the same visual behaviour.

Right now PlayerListOverlayRenderer calls PlayerCardClientState.getStyle() in three places and compares the result to literals. In the entry check, style 0 makes the method return false so the panel is never drawn. In the panel background, style 1 chooses GlassStyle.drawFrostedPanel and anything else gets the solid dark fill. In drawCard, style 1 chooses GlassStyle.drawGlassCard and anything else gets the flat translucent rectangle. The numbers are only explained by a comment. The same pattern exists in SocialScreenRenderer.rowBackground, so I'm fixing both files together.

I'll import PlayerCardManager and compare against its named constants: STYLE_DEFAULT where 0 was used and STYLE_BLURRED_GLASS where 1 was used. I'm assuming those constants hold 0 and 1, and I still need to confirm that. If they don't, behaviour changes.

I'm keeping the plain `==` checks with a fallback branch rather than moving to a switch or a style object. That way any unknown style value still gets the flat rendering, exactly as it does today.

In SocialScreenRenderer, the hard-coded glass row radius of 6 also becomes the named ROW_RADIUS, which should equal 6.

A test should pin down two things. First, for the default style the overlay returns false. Second, the glass path is taken only for the blurred-glass style, with any other value falling back to the flat drawing.